Spring profile names such as "amqp", "webstomp", "default" and "setup" are written as string literals in @Profile annotations across the listener service. A typo silently drops a bean from the context. Profile names should come from one shared, compile-checked place.

TenaciousConsumerManager is a @Component with @EnableScheduling, gated by @Profile("amqp"). WebStompSubscriptionManager does the same with "webstomp". Many other beans use "default", and CredentialsManagerImpl uses {"default", "setup"}. If any of these strings is misspelled, the bean quietly fails to register and nothing catches it at compile time. I'm adding a Profiles holder in the listenerservice config package with AMQP, DEFAULT, SETUP and WEBSTOMP constants. Each @Profile then references a constant, and each of these classes imports Profiles. Annotation values must be compile-time constants, so these have to be static final Strings, not an enum.

The constants must equal the old literals exactly, "amqp" for AMQP and so on. Otherwise the beans stop loading under existing profile activation. Other places that name profiles, such as property files, launch flags and setActiveProfiles calls, probably still use the raw strings and need a look. A test should pin down the constant values and check that TenaciousConsumerManager loads only when the amqp profile is active.